The chat list still uses the old chat-message type. This row-title callback takes a ChatMessage and calls setName on it, while the rest of the fragment package is moving to the unified Message domain type. The user callback needs to accept and update the same message type the refresh task now hands it, so the one-to-one rows keep showing the partner's nickname.

ChatListUserCallBack holds the message of one visible chat-list row. When UserInfoCache returns the partner's UserInfo, onSuccess writes the nickname into the message and asks the fragment to update that row by its name and icon keys. The nickname has "" appended, so a null nickname becomes the text "null". ChatListRefreshTask now builds this callback with a Message taken from chatAdapter.getMessages(), and ChatListGroupCallBack already takes Message and calls setTitle. This class still expects ChatMessage, so the package will not compile until it follows.

The fix is a type swap: the field, the constructor parameter and the import all use Message, and setName becomes setTitle, which is where Message keeps the row's display name. I keep the "" concatenation and the updateItem call as they are, so behaviour stays the same, including the "null" text. Other uses of ChatMessage across the project probably still need a look. A test should check that onSuccess sets the title to the nickname and passes the same name, head URL and keys to updateItem.